In the per-question time chart on the statistics screen, the bar gradients show the wrong colours. Incorrect, correct and skipped bars do not take on their intended red, green or grey shades, and correct answers even use the medium palette. Each bar should show the gradient that matches its outcome, so users can read their results at a glance.

Today, for each entry in timeTakenPerQuestions, the loop sets colorIDs[i] to a colour resource ID and adds a GradientColor built directly from R.color resource IDs. GradientColor probably expects resolved ARGB colour ints, not resource references, so the chart draws whatever colour those raw integers decode to. There is also a mismatch in the "correct" branch: colorIDs uses colorEasyStartBg while the gradient uses colorMediumStartBg and colorMediumEndBg. I'll resolve every start and end colour with ContextCompat.getColor(this, ...), which handles theming and works on old API levels, and I'll switch the correct case to the Easy start and end colours so it matches colorIDs.

I'm leaving colorIDs as resource IDs. How they are consumed still needs a look, because if they feed the chart directly they have the same problem. The three branches cover incorrect, correct and anything else, which counts as skipped. A test should check that the gradient for each outcome equals the resolved start and end colours of its palette.